In the wait-pay orders list, pulling up to load more advances the page counter before the request is even made. If that request fails, or its response flag is not "200", the counter stays ahead anyway. The next pull-up then skips a page, and orders on that page never appear. The counter should move forward only when a page really loads, so a failed load can simply be retried.

Right now onPullUpToRefresh does page++ first, then checks page<=msu and calls requestData(page). The field therefore holds the page that was last requested, not the page that last loaded. The success handler in requestData only assigns msu. It then branches on its own page parameter, either replacing the list on page 1 or appending otherwise. Nothing brings the field back when a request fails. After one failed pull-up the field is a page ahead, and the next pull-up fetches the page after the one that was missed.

My fix is to request page+1 without mutating the field, and to assign yiOrderWaitPayFragment.this.page = page inside the "200" branch next to msu. The qualifier is needed because the parameter shadows the field. I'd rather do this than decrement on failure, because a failure can end up on several paths and I would probably miss one. The bound check turns into page+1<=msu, so with msu = 3 a pull-up from page 3 still only shows the toast. The else branch still has to complete the indicator. I should update the field comment to say "last loaded" page. A test should fail a page-2 request, pull up again, and confirm that page 2 is requested again. It should also confirm that the page 1 refresh sets the field to 1.